The message dispatch switch in BEProcessor picks its branches with bare numbers such as 808, 1027 and 1549. A reader cannot tell which message each branch handles without looking up the code elsewhere. Nothing links a branch to the message class it casts to, so a typo or a renumbered code can quietly send a message to the wrong handler or to none. I want each branch to name the message type it handles, with the same dispatch behaviour as now, so the switch is readable and the numbers live in one place.

Right now `message.getMoc()` is switched on integer literals, and many branches cast `message` to a specific class: 808 to `RptAlarm`, 1793 to `GPSLocationNoti`, 1027 to `DownloadBTSsoftwareResultNoti`, 152 and 153 into the shared calibration block, and so on. The link between number and class exists only in my head, or in whatever defines the codes. The comment in the `DownloadBTSSoftwareProgressNoti` branch already has to say "the result (1027)" to explain itself, which shows how opaque the literals are.

My plan is to replace every literal with the `MOC` constant of the class that branch handles: `RptAlarm.MOC`, `BTSResetNotification.MOC`, `UTRegistrationNoti.MOC`, and the rest. Before I rely on this, I need to check that each class declares `MOC` as a `static final int` whose initializer is a compile-time constant. A `case` label needs a constant expression, so a field set in a static block or read from somewhere at runtime will not compile. I also need to confirm that each value equals the literal it replaces. If one differs, that branch starts catching a different code, and the compiler will not notice.

I also considered replacing the switch with a map from MOC to handler, or with a chain of `instanceof` tests. Both change the structure and the fall-through semantics more than this needs, and the `instanceof` chain would no longer dispatch on the code the front end actually sends. Keeping the switch and only renaming its labels keeps the risk small and the change easy to review. One extra benefit: if two classes accidentally share a code, the switch will fail to compile on a duplicate case label. With literals, that mistake is invisible.

Some branches handle messages whose classes this file never refers to by name, because the bodies don't cast them. `BTSDataDownloadNotification` (1541), `BroadcastUTSoftwareCompleteNoti` (1043), `CalibrationResultGeneralNoti` (152) and `CalibrationResultCalDataNoti` (153) fall in this group. Those four need new imports. The 152/153 pair keeps its shared body and simply gets two named labels. The `BTSLoadInfoNotification` branch has its `break` after the closing brace, and the `SystemTimeBtsReq` branch's ending leads into the `BTSIPNoti` label. I leave both layouts alone, since only the labels change. Parts of the switch between the upload and reset branches aren't part of this edit. They probably need the same treatment later, but I won't assume what they contain.

Nothing else should need to change. Callers still hand in a message and get the same branch. The comment mentioning 1027 can stay, because it still reads correctly, though it could later point at the class instead. If any `MOC` field turns out not to be a constant, the fix belongs in that message class, not here.

A test should pin down that each referenced class's `MOC` equals the code this switch used to match: 808, 1793, 1952, 1027, 1074, 1030, 1043, 1044, 1037, 1059, 1062, 1063, 1038, 1050, 160, 1540, 1541, 769, 179, 2028, 193, 257, 529, 152, 153, 1549 and 1943. Ideally it also feeds a sample of each message type through the processor and checks that the expected side effect happens. For example, a result notification should remove its transaction, while a progress notification should leave it in place. That way a mismatch between a constant and the old literal shows up as a failure instead of a silently dropped message.